Text styling in the app's composables still goes through the app's own typography holder, which exposes fields such as captionStyle, bodyStyle and textStyle. The typography supplied through the composition local, and the default value it falls back to, should be Material 3's Typography. Each place that picks a text style should then use the matching Material 3 role: label-small for caption text, body-medium for body text, and body-large for general text. Text should render with standard Material 3 styles, and the separate holder type should no longer need to stay in step with the library.

In BlockContentLambda, three branches read the typography local and cast it to TypographyHolder. The first branch merges scheme.captionStyle into a style built with b2.z_2.a(16744447, …, new m2.l_2(3)) and provides it around the content. The second provides bodyStyle directly around a nested BlockContentLambda in mode 1. The third does the same as the first, using bodyStyle. After the switch, the object consumed from LocalTypography.local is a Material 3 Typography, so these casts to TypographyHolder would fail at runtime. Each cast has to become androidx.compose.material3.Typography, and each field read has to become a getter.

Mapping the roles is the real decision. I map caption to getLabelSmall and body to getBodyMedium. In the other call sites that take part in the switch, textStyle maps to getBodyLarge. A simpler idea would be to use one style everywhere, but that would erase the caption/body distinction the code already draws, so I keep one role per old field. In this file I use the fully qualified name rather than an import, which keeps the edit narrow. The bit shifts on dirty (>> 15 & 112 and >> 9 & 112), the constant 16744447 and the nesting structure all stay as they are. Only the style source changes.

The other pieces have to move in lockstep. The default factory must create new Typography() instead of the 16383-mask holder. ComposableWrapper, LevelBadge and TournamentCountdownLambda need the same cast and getter change. AppTypography.displaySmallStyle must accept Typography, and that still needs a check. Any remaining TypographyHolder cast anywhere would throw a ClassCastException, so I'll search for every one. A test should compose these blocks under the default local and assert that the provided styles equal labelSmall and bodyMedium.